The shared action dispatcher still points at the old layout-coordinates type and the old web page type. The web view is now owned by a `WebViewHolder`, so the reload action casts to the wrong type. The layout offset action also asks the layout context for the wrong value. Both actions should work against the current layout and web-view types so that offset packing and page reload keep working.

`o0_2` is a `Callback` that picks a small action by `l` and casts its inputs `m` and `n` to whatever that action needs. Case 14 runs the callback in `n` to get `Coordinates`. It passes them to `LayoutContext.positionOf`, rounds the result with `Rounding.roundToPacked` and wraps it in a `PixelOffset`. Case 26 casts `m` to `web.WebPage`, sets the loading flag in `n` to true and then starts the reload. The class that owns the WebView, `h`, extends `app.web.WebViewHolder`, so a `WebPage` cast for that object is probably the wrong target. `Coordinates` now comes from `app.layout`, and `LayoutContext` is probably meant to be queried through `measureSize` for these coordinates rather than `positionOf`.

I will switch the two imports, retype the case 26 local to `WebViewHolder`, and call `measureSize` in case 14. I will keep the rounding, the packing and the order of setting the loading flag before the reload. I still need to check that `measureSize` takes the new `Coordinates` and returns what `roundToPacked` expects. I also need to check that every caller building case 26 passes a `WebViewHolder`. Tests should pin down that case 26 accepts an `h` instance and sets loading to true, and that case 14 packs the rounded `measureSize` result.